A guest who is browsing the home screen can tap a product card's add-to-cart or heart button, but nothing useful happens. The app never asks them to sign up and never offers a way into onboarding from there. A guest who tries one of these member actions should see the sign-up dialog. "Not now" should close it and leave them on home. "Sign up" should keep the guest's address and take them to the welcome screen, where a phone sign-in lands them on the member's home with all tabs. Without this, guests hit a dead end at the moment they show interest.

The home container view model already receives a GuestModeSignUpChannel in its constructor, but nothing collects its events. A guest's add or heart therefore goes nowhere. There is also a helper, goToOnboardingAndStoreAddress, which updates the customer's address and then sends GotoOnboarding. It sends on an effectChannel with a HomeEffect type, and that does not match this view model's HomeScreenEffect sealed class, where only ToThankYouScreen goes out on thankYouChannel. The helper also reads customerRepository, which is private here, so as an extension it cannot reach it. The logOutUseCase it sits beside needs the same visibility.

In init I'll collect guestModeSignUpChannel.events in viewModelScope and set signupDialogState in uiState to Showing. The guestmode components package already defines its own DialogState, so I'll import it under an alias, SignupDialogState, to keep it apart from the checkout dialog state. A thin handleGuestModeSignup will simply call goToOnboardingAndStoreAddress. The existing SignupDialogActionHandler can then call it when the user confirms. I'll make navigationChannel, customerRepository and logOutUseCase internal so the helper can use them, and change the helper to send HomeScreenEffect.GotoOnboarding on navigationChannel. I'm reusing the buffered navigationChannel and not adding another channel because the comment on it already covers effects sent while no one is collecting: they wait in the buffer. I'll update the sealed-class comment to say which channel carries which effect.

On the composable side, HomeScreensContainer needs to collect navigationEvents and, on GotoOnboarding, navigate to the onboarding route. It should pop up to the current graph's route inclusive, the same way log out leaves home. The guard is there because graph.route can be null. It also needs to render DialogForState with a handler remembered per view model. The import alias for the guestmode action type also has to line up with the name the handler file expects. "Not now" must only reset the dialog state and must not navigate.

The guest integration test should pin down the whole path. Tapping add on a card shows the dialog with the browsing-mode title. Cancel hides it and leaves the inner host on the home tab. A second add followed by the sign-up button brings up the welcome screen. Signing in from there ends with the welcome screen gone and all five main tabs on screen.